AppointAttributeCondition is hard to read in a few places because it uses bare numeric literals where the Android framework has named constants. The layout sizes passed when option views and spacers are added to the option container are raw -1 and -2, and the picker result check compares resultCode to -1. Replace these with the framework's named values so readers can see the intent without decoding magic numbers. Behaviour must stay exactly the same.

Right now the option-building loop adds each inflated option view to mLlOptionContainer with a height of -1. Between options, except after the last index (max_checked_count - 1), it adds a spacer View that is 10dp wide with a height of -2. The result handler returns early unless resultCode is -1, and a comment there already explains that this means RESULT_OK. These are correct values: -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and Activity.RESULT_OK is -1. So nothing is broken. The literals just hide what the code means, and the comment only exists to make up for that.

I'll swap in the named constants, which produce the same compiled values, so there are no edge cases and no behaviour change. To use Activity.RESULT_OK I need to import android.app.Activity. ViewGroup is probably already imported, since the class uses it elsewhere, but I'll check that it resolves. I'm not rewriting the surrounding logic. A test only needs to confirm that the container's layout and the early return for a non-OK result work the same as before.